The wait-with-timeout helper used in tests belongs to the Gateway test fixture, so any test that needs to poll for background work must build a Gateway first. The screenshot-style StartApp test instead spins its own loop with no timeout. Every test should be able to wait the same way, with a clear timeout message.

Today `await(what, condition)` is a member of `Gateway`. It loops until the condition holds, idling the main looper and sleeping 20 ms between checks, and it fails with "Timed out waiting for …" after 10 seconds. Nothing in its body uses Gateway state. StartApp has no gateway and copies the loop by hand, minus the deadline, so if "Messages sent" never shows up the test hangs instead of failing. Its loop also sleeps before idling, where `await` idles first.

I am moving the helper out to a top-level function in the same file, unchanged apart from that. I prefer this to putting it in the companion object or a new utility object, because it makes call sites a plain `await(...)`. ReportingTest, GatewayServiceTest and ScreenTest drop the `gateway.` prefix. StartApp switches to `await("the status") { … any { "Messages sent" in it } }` and no longer needs its `Looper` and `shadowOf` imports. These tests probably live in the same package, since StartApp is in com.ellebex.phone, but I should confirm that for the other test classes so the top-level function resolves without imports. A top-level `await` could also clash with some other `await`, such as a coroutine extension, in any file that imports one, so that needs a look. The existing tests cover the behaviour, and StartApp should now fail with a message rather than hang.